The composable button functions in app.ui, such as StackedIconPersonalDisplayButton and StackedAppIconButton, take their composer as a project-local UiComposer type and call isSkipping() on it. Other UI code in the package is moving to the standard androidx.compose.runtime.Composer, so these buttons no longer match that contract and cannot be called with the composer the rest of the UI passes around. They should accept the standard Compose runtime composer and use its skipping API, with the same skip-and-restart behaviour as today. This keeps the button code consistent with its callers and with neighbouring files.

Both functions here, StackedIconPersonalDisplayButton and StackedAppIconButton, receive a UiComposer as $composer. They build a $dirty mask from $changed and $default. They skip the body through skipToGroupEnd only when the masked bits match: 0x2493 against 9362 in the first, 0x12493 against 74898 in the second. Both also require $composer.isSkipping() to be true. StackedAppIconButton opens a restart group with startRestartGroup(-876286945). The need is a type mismatch, not a logic bug. Sibling files such as PersonalDisplayIconButtonKt, NotificationsIconButtonKt, Animated2DAvatar and SideNavStoreContent are moving to androidx.compose.runtime.Composer, so this file has to move with them or its callers will not compile.

The smallest correct step is to import androidx.compose.runtime.Composer and change the $composer parameter type in both signatures. The skip check then calls getSkipping() in place of isSkipping(), since that is how the runtime Composer's skipping property is reached from Java. I considered keeping UiComposer and adapting it to Composer, but that would leave two composer notions in the package while the neighbouring files drop the local one. The methods these functions already call, startRestartGroup and skipToGroupEnd, keep their names, so I change only the type and the skipping accessor. Animated2DAvatar also needs startRestart and skipToEnd renamed, but nothing like that is needed here. I am leaving the masks, constants and the rest of the body untouched, because their meaning is tied to the parameter layout, and that layout does not change.

This file already imports androidx.compose.ui.Modifier, so no Modifier migration is needed here. I still need to check the rest of the body for other UiComposer-specific calls, such as group ends, remember or changed helpers, and update any I find. Callers that pass a UiComposer into these two functions have to be updated in the same pass. The parameter order stays as it is, so positional call sites only need the argument's type to line up.

A test should render both buttons through the real Compose runtime and check that recomposition skips when inputs are stable and unchanged. It should also check that the body reruns when a tracked argument changes, for example isPersonalDisplayLive or alpha. Default handling is worth pinning too: a call that relies on the defaulted modifier and interactionSource should resolve them the same way as before.